On the video playback screen, the "buffering" hint for network streams never appears. The check for code 701 on http or rtsp sources sits in the player's error callback, but the player reports that code as info. The screen's previous/next handlers also need to match the player's playlist navigator so that skipping between entries works.

The activity attaches two listeners to the VideoPlayer. The error listener holds a retryCount field and reacts only when `what == 701` on an http or rtsp source; it ignores other codes and local files. The info listener is empty. 701 is a buffering notification, not a failure, so it probably arrives through the info callback, which means the hint never shows. I'll move the whole body, including the per-listener retryCount, into setInfoListener and leave onError as an empty handler. The comment says the counter spans the whole player rather than resetting per entry. I keep that behaviour, since the counter stays a field of the single listener instance.

The navigator's onPrevious/onNext carry @Override. They probably need to become playPrevious/playNext, the names TimaPlayerActivity uses for PlaylistNavigator. The bodies stay the same: they reset the player and move before playCurrent runs, because the move updates videoUrl through resolvePlayUrl and playCurrent reads it. A test should show that an info 701 on an http source shows the hint, that an error 701 and a local file show nothing, and that previous/next reset the player and play the adjacent entry.